The device info we send to the SQRL service is wrong in two places. The device name field currently holds the Android version string, for example "Android 13", when it should hold the manufacturer and model. The app version field currently holds the full user agent when it should hold just the app version. Analytics can't tell devices or builds apart until both are fixed.

When the constructor fills sqrlInfo, it passes androidVersion to setDeviceName. That makes the device name identical to the device OS field, which is also androidVersion. It also passes userAgent to setAppVersion, so the app version ends up the same as the app name. The correct values are already computed in the constructor. DEVICEMODEL is built from Build.MANUFACTURER and Build.MODEL, but it is only a local variable and only feeds the user agent. appVersionCode already holds APPVER as a field.

I'll store the model string in a new private final field, deviceModel, next to androidVersion, so other methods can read it the same way. I'd rather not rebuild the string from Build where sqrlInfo is populated, because then two places would have to agree on the format. setAppVersion should get appVersionCode. A test should check that the device name equals manufacturer plus a space plus model, and that the app version equals the version code, not the user agent.